The combo box used in the Infiltration column of the dynamic surface table is named as if it picks an infiltration method. It actually picks the subbasin that takes a row's infiltration. Rename it so the name says what it chooses, which avoids confusion for anyone reading or reusing it.

The class is InfiltrationMethodComboBox, a SelectableComboBox<String>. Its own doc comment says it chooses, in a table of subbasins, the subbasin that receives a row's infiltration. It fills its list from the table's first column each time the popup opens. So the "Method" in the name is misleading. It probably echoes the column header key USD_InfiltrationMethod_L, but the values it offers are subbasin names, not methods. I'm renaming the class to InfiltrationSubbasinComboBox, moving its file to match, and renaming its constructor. I'm not changing its behaviour.

In DynamicSurfaceTable, the import and the local instantiation for the Infiltration column need the new name. The getColumn lookup by that message key stays as it is, and so do the column header and the renderer/editor wiring. I still need to search the project for any other users of the old class name, since those would stop compiling. A test only needs to confirm that the Infiltration column still gets this combo box as its editor and still lists the first-column subbasins.